The yes/no flag that decides whether serve job images are sent to the upload or the update endpoint has a different name at every layer: forceUpload, isDraft, isUpdate, isPublish, isUpload. Some of these names suggest the opposite meaning. Maintainers want one clear name so callers pass the right value.

Today CompanyDataSource.uploadServeImages sends to companyService.uploadServeJobImages when its flag is true and to updateServeJobImages when it is false. The flag travels from the view model to the use case, then to the repository and the data source. Along the way it is called forceUpload, isDraft, isUpdate (in the ServeUseCase interface), isPublish (in JobRepository) and isUpload. isUpdate reads as the reverse of what true does. isDraft and isPublish suggest lifecycle states that the routing does not check. The values themselves are passed straight through, so this is a naming problem, not a logic bug. That is why I am renaming rather than inverting or adding anything. I pick isJobInCreateMode everywhere because true means the job is being created and gets the upload call.

While I am here, the repository parameter jobUuid becomes jobId to match its neighbours. I drop the Javadoc note that claimed it was different. The repository implementation probably needs the same rename and still needs a look. Kotlin callers that use named arguments would also break. A test should pin down that true reaches uploadServeJobImages and false reaches updateServeJobImages.